Many response handlers in LocalServerApiCalls cast `response.body()` to `JsonObject?` or `HashMap<String, Any>?` even though the Retrofit calls probably already declare those body types. The compiler flags these casts as redundant or unchecked, and the noise hides warnings that matter. The casts also suggest the bodies could be of some other type. I want these handlers to use the declared body type directly, so the file compiles without those warnings. Behaviour must stay exactly the same: status-code checks, null handling, dialog dismissal and the values passed to callbacks.

Every 200 branch in this object reads the body and casts it to `JsonObject?` or `HashMap<String, Any>?`. Then it null-checks it and turns it into an org.json `JSONObject`. The JsonObject sites use `toString()`. The HashMap sites go through `mCommonUtils.convertJsonToString`, except the 2837 block, which builds a `Gson` instead. The result is passed to `checkStatus` or `jsonToMap`. The cast and the later conversion are separate steps, and only the cast is in question here.

These casts probably exist because the service methods return `Observable<Response<JsonObject>>` or `Observable<Response<HashMap<String, Any>>>`. If so, `body()` already has the right nullable type. The `JsonObject` casts are then flagged as no-ops, and the `HashMap<String, Any>` casts may be reported as unchecked because of the generic arguments. Before I touch anything I have to confirm the declared return type of each endpoint used here, because that is what makes dropping the cast valid.

I'm removing the casts and relying on inference rather than adding `@Suppress` annotations, since suppression would keep the misleading casts in place. I'm also not writing explicit type annotations on each `val`. With inference, the compiler enforces that the declared Retrofit type and the handler agree. Changing the interface types is out of scope. The downstream `toString()` and `convertJsonToString` calls stay as they are.

There is one edge case to check. A `JsonObject` site only calls `toString()`, which compiles on any type. So if some endpoint actually declares `Any` or `ResponseBody`, dropping its cast still compiles and quietly changes what gets parsed. The HashMap sites that use `convertJsonToString` are safer because `convertJsonToString` probably expects a specific parameter type, so a mismatch there would fail to compile. For each `JsonObject` site, I need to confirm the endpoint really declares `JsonObject`.

Several comments describe a runtime throw from the cast. One at the 2665 block says a body of another type throws a ClassCastException outside the try. One at the 3183 block says the cast throws and the error consumer reports false. Kotlin probably still inserts a checkcast when a generic `T` is used as a concrete type, so those paths may behave the same. That still needs a look, and the wording of those comments may need adjusting. Apart from that, nothing in the handlers changes: the `response.code() == 200` checks, the `dialog?.dismiss()` calls, the null guards and the `let` blocks all stay. No other file needs to change if the interface types already match.

Tests should pin down that each affected handler, given a 200 response with a valid body, passes the same parsed map or flag to its callback as before. A null body must still skip the callback without crashing. A non-200 response must still only dismiss the dialog where that is the current behaviour. For the two sites whose comments describe error routing, a test should feed a malformed body and check that the error consumer still runs, including the one that reports false. A clean compile with these warnings gone is the other check.